PostDispatchActivity no longer builds against the current RidingFragmentNavigator. Its event handlers call the navigator's show functions directly. The navigator now exposes them through its INSTANCE singleton. The waiting, riding and forced-riding screens must still open exactly as before.

Today the activity handles DrivingEvent.UpdateCallDetail by calling RidingFragmentNavigator.showWaitingFragment. In the riding branch it calls showForcedRidingFragment when the call's kind is Call.CallKind.FORCED. When the call is null or of any other kind, it calls showRidingFragment instead. Each call passes the activity, event.callDetail and event.withAnimation. The navigator is probably now a plain class that holds its single instance in INSTANCE, so these member-style calls no longer resolve. I could add static wrappers on the navigator instead. Routing every call through INSTANCE is simpler: it matches the navigator's current shape and keeps the change to this file. The arguments and the forced/null branching stay exactly as they are.

The base activity also renames its protected viewModel to ongoingCallViewModel. I still need to check whether this activity refers to viewModel anywhere else. If it does, that reference either breaks or now points to a different view model. A test should confirm that each event opens the expected fragment, that a FORCED call gets the forced screen, and that a null call gets the normal one, with the withAnimation flag passed through.